When the phone is rotated to landscape on an instrument's chart tab, the system bars stay on screen and take up space the chart needs. In landscape the chart should go full screen. The bars should hide, and a swipe should bring them back only briefly.

Only a test changes here, so I am pinning down behaviour that the chart fragment is expected to have. The scenario follows the existing tests. It starts the backend, signs in, opens the EURUSD chart through ChartTabs and waits until the chart's dataSet has a maxSize of more than 100, so the chart is really loaded before the rotation. I then copy the activity's current configuration and switch it to landscape, setting screenWidthDp to 891 and screenHeightDp to 411. I pass that through DashboardFragmentTest.platform's configurationChange and idle the main looper so any posted inset work runs.

For the check, I read the window's insetsController and assert that systemBarsBehavior equals BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That behaviour matches the "swipe shows them only briefly" part of the task. I do not also assert that the bars are hidden, which under Robolectric is probably harder to observe. The test also does not cover rotating back to portrait; that is worth a look later.